In the update use case, `prepareFilePart` is marked as never returning null, but it returns null whenever resolving or wrapping the file throws. The annotation and doc comment should say that null is possible and that the request then goes out without an image part. That way callers and tooling are not misled.

`prepareFilePart` in `UpdateUseCase2Impl` starts with `part` set to null and catches any exception thrown while resolving or wrapping the file. After a failure it returns that null. The method still carries `@NonNull`, which is false, so static analysis and readers will trust a value that can be null. I'm switching it to `@Nullable` from `android.support.annotation`. I'm also extending the doc comment to say the request is then sent without an image part. The `@NonNull` import probably stays, because other members may still use it; I'll check that.

I could make the method throw or return a placeholder part instead. That would change runtime behaviour, and the current catch-and-continue flow seems intended. So I'm only making the contract truthful. `RegisterUseCase2Impl` has the same method with the same flaw and gets the same fix. I still need to check that the callers actually handle a null part. A test should cover a URI that can't be resolved and assert that null comes back.